The profile list screen's code is hard to follow because several names don't say what they hold. The list of profiles is called `resourceNames`, yet it holds `Profile` objects rather than resource names. The Runnable that fills the adapter is called `returnRes`, and the click listener's parent argument is called `producent`. The profile adapter's constructor and the seed handler's client-mode setter also have abbreviated or misleading parameter names. I want these renamed to match what they hold, with no change in behaviour, so the next person reading the screen understands it quickly.

In ProfileActivity, onCreate builds an ArrayList<Profile> and hands it to ProfileAdapter. retrieveProfiles fills it from the seed handlers, and addCreateProfileButton may append an empty Profile. displayProfileList then posts a Runnable through runOnUiThread, and that Runnable copies each item into the adapter via addProfilesToAdapter. reinit clears the adapter and the list, then rebuilds both. All of that stays as it is. The only trouble is naming. `resourceNames` describes something the list never holds, and `returnRes` gives no hint that it adds profiles to the adapter. `producent` is an unusual name for the standard AdapterView parent parameter in onItemClick, and it's unclear where it came from.

I'll rename the list to `profileItems` and the Runnable to `addProfilesTask`. I'll use `parent` in onItemClick, which is the conventional name for that argument. The Javadoc above addProfilesToAdapter mentions the list by name, so it needs updating too, or the comment will point at a field that no longer exists. I considered also merging the two lists, since the adapter keeps its own copy. That would be a behavioural change, though, and the Javadoc on ProfileAdapter says its super call gets no list on purpose, with mProfiles used for lookup by position. That's out of scope here.

The neighbouring files have the same problem. ProfileAdapter's constructor takes `aProfs` and `aList`, and `aList` is especially misleading because it's a listener, not a list. Those become `aProfiles` and `aListener`. In NewSeedHandlerAndroid, setClientMode's parameter is `fromInt`, which describes where a value came from rather than what it is, so it becomes `clientMode`. Parameter names don't affect callers in Java, so nothing else should have to change for those two files.

`resourceNames` has package-private visibility, not private. Before renaming it I need to search the project for any other class in the package, or any subclass, that reads it, and update those as well. The same check applies to anything that refers to `returnRes`, though as a private field it can only be used inside this class. Reflection or string references are unlikely, but a quick search costs nothing.

Since this is pure renaming, the main test is that it compiles and existing tests still pass. If there's a test for the profile screen, it should keep confirming a few things. The list shows the stored profiles plus the create entry when the count is under maxNumber, or when maxNumber is 0. Clicking the create entry starts profile creation. reinit leaves no duplicates after refreshing.